On the receivables detail screen, tapping a share or action button before the detail data has loaded crashes the app, because the buttons read the receivable data that only arrives with the server reply. Until the data is there, those taps should simply do nothing.

Today onClickMain switches on the view id, and every branch reads bean, for example bean.getReceivable_name() and bean.getReceivable_url() for the WeChat friends share. bean is assigned only in successCallBack. If the user taps any of the listed buttons while the request is still pending, or after it has failed, bean is still null and the handler throws. I could null-check inside each case. That repeats the same check across all nine click targets, and it is easy to miss one when a branch is added. One early return at the top of onClickMain covers every branch at once. I also extend the doc comment above the tv_detialName field so it states that clicks are no-ops until bean is set.

A test should tap each listed button before successCallBack runs and expect no crash and no share call. It should also confirm that after a successful reply the branches behave as before. The failure path probably leaves bean null, so taps should stay inert there too.